The bookmark chooser and the site editors return and check activity results as bare numbers (0, 1, 2). Readers have to rely on comments to know what each number means. The result codes should be expressed with named constants so the code states its own intent, and behaviour must stay the same.

BookmarkChoose's back handler calls setResult(0) and finishes. Its onActivityResult treats any resultCode other than 0 as "the editor did something": it passes that code up with setResult and closes. A 0 keeps the chooser open. CloudSiteEditor.onClickBack also returns 0 on cancel, and BookListActivity compares against 1 and 2 for add and update. The values work, but the literals hide the meaning.

Android's RESULT_CANCELED is 0, so I can use it in the chooser's back handler and in its "nonzero closes" check without changing behaviour. The editors' success codes can be named through BookmarkEditActivity.RESULT_ADD and RESULT_UPDATE in BookListActivity. I am not using RESULT_OK here. It is -1, which would change the meaning. Those constants probably need to keep the values 1 and 2, and that still needs a look. The comments should still match. A test should check that back returns RESULT_CANCELED and that a RESULT_CANCELED child result leaves the chooser open while 1 or 2 passes through.